Restoring a screen from a saved Bundle still goes through the app's own ScreenSerializer / ParcelableHolder pair and the ComposeScreens.decodeFromBundle helper. I want that path to use the standard AndroidX saved-state serialization, so that a screen can be decoded with any kotlinx DeserializationStrategy and saved-state configuration. This drops the app-specific decoding code from the restore path.

Branch 23 of RoomDbFunction.invoke receives three values. It casts obj3 to ScreenSerializer and obj2 to ParcelableHolder, then returns ComposeScreens.decodeFromBundle(serializer, bundle, holder), with the Bundle coming from obj. The comment says the bundle is decoded with the serializer from the first argument and the holder from the second. That ties callers to app-specific types. What the branch really needs is a kotlinx DeserializationStrategy and a SavedStateConfiguration, and AndroidX savedstate already offers a decoder that takes exactly those. So I will cast obj3 to DeserializationStrategy and obj2 to SavedStateConfiguration, and call SavedStateDecoderKt.decodeFromSavedStateNullable with the Bundle in the middle. I will keep the order of the arguments. I choose the nullable variant because the old helper could probably yield no screen, and a missing value should come back as null rather than throw. I need to confirm that.

The callers that build this function for case 23 must now pass a real DeserializationStrategy and SavedStateConfiguration. Otherwise the casts fail at runtime. I need to check every construction site. The old ScreenSerializer, ParcelableHolder and decodeFromBundle may become unused, which is worth checking. The LayoutModifierNode import is probably for a neighbouring branch. A test should save a screen, restore it through branch 23, get back an equal object, and get null for a bundle that holds no value.